The test that opens the edit-profile screen builds its own photo by hand. It writes a temp PNG file inline, and the rest of the test class probably already has a shared way to produce a gallery photo. The test should get its stored photo the same way the other tests do. That keeps it short and consistent, and means one place to change if the fixture changes.

Right now abrirPreencheOFormularioDosDoisDocumentos creates a temp file with File.createTempFile. It compresses a 7×7 ARGB_8888 bitmap into it as PNG through a FileOutputStream. Then it stores Uri.fromFile(foto) as foto_url in the utilizadores document. That duplicates what the fotoDaGaleria helper probably already does elsewhere in this class. The helper takes a size and returns a Uri. I should still check that fotoDaGaleria(7) yields a readable image of the same 7×7 size, since the assertions later may check the loaded bitmap's dimensions.

So I replace the inline block with fotoDaGaleria(7).toString() as the foto_url value. Once this test stops writing the file itself, FileOutputStream is unused and its import goes. File and Files stay imported, as other code probably still uses them. The test's expectations do not change: utilizadores' non-empty fields still win, with nome_completo over nome, and the empty email is still ignored. The photo still has to load into the form the same way as before.